The Robolectric test helper class AppRun cannot get tests past the login screen the way a real user does. Each test has to rebuild the login steps by hand. Tests need one call that logs in with a username and password and returns whichever screen opens next. That screen is the home screen, or school binding for a user with no school.

AppRun already provides `server()` to bring up the stub server and `start(type, intent)` to launch an activity. It has `waitFor(condition, timeout)`, which runs the main looper until a condition holds, because HTTP answers arrive on other threads. It also has `follow(activity)`, which resolves the next started intent to its activity class and starts it. Together these cover everything a login needs, so I can compose them rather than add a separate fake-auth path. Going through the real UI also exercises the real code in LoginActivity.

The helper starts the server, launches LoginActivity with an empty Intent, and fills `et_username` and `et_password`. It clicks `btn_login`, waits up to 10000 ms for the activity to be finishing, then follows it. I don't branch on where login lands, so the caller gets home or school binding depending on the account. If the credentials are rejected, the activity never finishes and `waitFor` probably times out or throws; I still need to check what it does. Tests should pin down that a valid user with a school reaches home and that a user without a school reaches binding.